The archive menu in InventoryScreen passes null to the game's load and save calls with explicit stream-type casts. The casts exist only for those two calls, and the java.io stream imports exist only for the casts. I want them gone so the screen reads cleanly and carries no stream dependencies it does not use, with load and save behaviour unchanged.

Right now, when the selection two levels up in the navigator is 6, the screen calls loadGame with archiveSlot and a null cast to DataInputStream. When it is 5, it calls saveGame with a null cast to DataOutputStream. Those casts are the only reason DataInputStream and DataOutputStream are imported here. A cast on null only matters if it picks between overloads, so before dropping it I need to check that loadGame and saveGame each have a single two-argument form. If another overload takes a reference type as its second argument, a bare null would become ambiguous or bind to the wrong method. I expect there is only one of each, in which case the plain null resolves the same way.

Once the casts are gone, both imports become unused, so I remove them with the calls. The message handling, the success text, and the update of slotLabels at archiveSlot - 1 stay as they are. No new test is needed. A compile, plus one save and one load from the archive menu, confirms the behaviour still matches.